Tapping a notification about a match does not reliably behave like a proper entry into that match's screen. This covers a pushed message of type 5 and the reminder that fires when a user has set the bell on a match. The match screen mixes up how it was opened. A push entry is recorded as an "upcoming" entry, and an entry flagged with "from" is recorded as a push/deep-link entry. Both notifications should open the screen for their own match and show its teams, with the screen knowing that it came from a push or from the upcoming list.

The generated intent-extras injection in NBAeventItemActivity_ reads the boolean "from" into fromDeepLink and the boolean "fromPush" into fromUpcoming. That is backwards. A push-opened screen ends up with fromUpcoming set, and an upcoming-opened screen with fromDeepLink set. NBAEventDetailLoadCallback then decides, on both its failure and success paths, whether to post TextBaseEventD(1, null) to the event bus or let the activity handle the response. It does this by testing fromUpcoming together with fromWeb. Its comments talk about "upcoming or web", but with the swap the flag it actually sees true is the push one. So the code works only by accident of two compensating mistakes. Anything else in the activity that reads fromDeepLink or fromUpcoming probably sees the wrong answer, and I still need to look at those readers.

I'll fix the root: "from" goes to fromUpcoming and "fromPush" goes to fromDeepLink. Leaving the injection alone and renaming the fields' meaning is the other route, but it would keep the names lying. Once the mapping is corrected, the callback has to test fromDeepLink instead of fromUpcoming. That keeps its current behaviour for push entries: the activity handles the response directly instead of the event bus. I'll reword its comments to "push or splash", since fromWeb is the splash path. The net callback branching for each entry kind should stay as it is. What changes is that the field names now match the extras.

The two notification paths build their intents separately, so the test needs to cover each. Which extras each one puts on its intent still needs a check; the reminder probably does not set "fromPush". The push arrives through MessageReceiver as a JSON content string with type "5" and an id. The reminder comes from AlarmService with id, title, teams as JSON strings, status, contest_type, contest_id and cupName. The two must not be confused.

The test should go through the real producers rather than hand-made intents. It broadcasts a type-5 push to MessageReceiver, idles the main looper, and takes the saved intent from the first posted notification's contentIntent. It opens NBAeventItemActivity_ with that intent against the test server and waits for txt_team_name_main to read "湖畔队(主)". Then it starts AlarmService with reminder extras for match 7103 and fetches notification 7103's contentIntent. It opens the screen from that and asserts "山城队(主)". This pins down that each notification opens its own match through the corrected entry flags.